The shared XML codec base class and its subclasses are hard to read. The same bean parameter is called `gen` in one place, `rmsBase` in another, and `owner` or `transportCreateBulkEmailMessageResponse` in subclasses. Throwaway locals hold each attribute or transformer piece for a single use, and the `value_0`…`value_8` numbering doesn't line up with the setters it feeds. I want the base class's read/write path and the abstract hooks to use one clear, consistent parameter name, with needless temporaries gone, so the code is easier to follow and review. The produced objects and XML output must not change.

Today `read` pulls eight attributes off the root element into `value_1`, `value_2`, `value_3`, `value_0`, `value_5` through `value_8`, builds a new `l` called `rmsBase`, and then calls the setters in the order `setAttribute0`, 1, 2, 4, 5, 6, 7, and `setAttribute3` last. `value_0` is the one that ends up in `setAttribute3`. That numbering is the main readability trap: you have to trace each variable to see which attribute goes where. `write` takes the bean as `gen`, sets eight root attributes through `h$1.a`, calls `writeInto`, and then assembles a `StreamResult`, a `TransformerFactory` and a `Transformer` in separate locals before calling `transform`.

Nothing here is functionally wrong. The problem is naming and indirection. The bean is one concept with four or five names across the hierarchy, and the abstract `readInto` and `writeInto` javadocs still say `@param gen`. I'll standardise on `bean` in `read`, `write`, both abstract declarations and their javadoc. I'll also rename the overrides in the subclasses that change alongside this: `transportCreateBulkEmailMessageResponse` and `owner` become `bean`, and locals like `getMessages` and `builder` become `items`, `writer`, `element` and `parent`.

In `read` I'll put each `root.getAttribute(...)` call directly in the argument of its setter and drop the `value_*` locals. That puts the attribute key and its target setter on the same line, so the mismatched numbering simply disappears. I'm not renumbering the setters themselves. `setAttribute3` stays last, so the setter call order is exactly what it is now. One subtle point: the attribute lookups now happen in setter order, so the lookup that used to happen fourth now happens last. `getAttribute` on a DOM element only reads, and `g$h.d` is probably a pure lookup too. Still, it's worth a quick look to confirm `g$h.d` carries no order-dependent state before I rely on that.

In `write` I'll collapse the transformer setup into one `transform(newTransformer(newTransformerFactory()), new DOMSource(document), new StreamResult(sw))` call, keeping `sw` as a local because `writerToString(sw)` still needs it. Java evaluates arguments left to right, so the factory and transformer are now created before the `StreamResult` rather than after. Constructing a `StreamResult` around a `StringWriter` has no side effects, so that reordering shouldn't matter. Any exception from `newTransformerFactory` or `newTransformer` still propagates as before.

I considered going further and extracting a helper that maps attribute names to setters, or turning the eight setter calls into a table. I'd rather not. The point is readability with zero behavioural risk, and a data-driven mapping would hide the explicit 0, 1, 2, 4, 5, 6, 7, 3 order that the current code deliberately preserves. Renames and inlining keep every call and its position recognisable. Subclasses override `readInto` and `writeInto`, so their parameter names are free to change. Each override still needs checking so nothing references a name that no longer exists.

For tests, the key property is that output is byte-for-byte unchanged. A round trip through `write` then `read` on a populated `l` should produce identical XML strings and equal beans compared with the current code. I'd also pin down that each root attribute lands in the right setter, especially the one consumed by `setAttribute3`, since that's the mapping most easily broken by this kind of cleanup. In the subclasses, the collection-reading overrides should still preserve insertion order via `LinkedHashSet`. The conditional alt-text write in the first subclass should still be skipped when `getText` is empty.